Our hand-written Moshi JSON adapters import JsonWriter from a `json` package and their null/missing-property helpers from `jsonutil.TypeHelpers` or `json.internal.TypeHelpers`. The rest of each adapter (JsonAdapter, JsonReader, Moshi) already comes from Moshi. The adapters should take JsonWriter and the unexpectedNull/missingProperty helpers from Moshi as well, so they are consistent and no longer depend on these separate helper packages.

In VersionedAgreementResponseModelJsonAdapter, JsonWriter comes from `json.JsonWriter`. Reading agreed_at or agreement as null throws `TypeHelpers.unexpectedNull`, and a missing key throws `TypeHelpers.missingProperty`, both from `jsonutil.TypeHelpers`. Meanwhile JsonAdapter, JsonReader and Moshi are already Moshi's own types. The other adapters have the same split, and some import from `json.internal.TypeHelpers` instead of `jsonutil`. I want every adapter on a single source: Moshi's JsonWriter, plus `com.squareup.moshi.internal.Util` for unexpectedNull and missingProperty. Those helpers take the same property name, JSON name and reader arguments, so the call sites keep their shape.

This file calls the helpers qualified, so I import Util and call `Util.unexpectedNull` and `Util.missingProperty`. The other adapters import the functions by name, so for them only the import lines change. A few also import `jsonadapters.AdapterNames`, `JsonWriters` or `json.TypeUtils`; those imports are not part of this move and stay as they are. Util is Moshi's internal API, so it can shift between Moshi versions. I accept that in exchange for consistency with the code that generated adapters use. A test should decode JSON with a null agreed_at and with the agreement key missing, and check that a JsonDataException is raised naming the property and JSON key. It should also round-trip a valid model.